The client reaches the same per-component settings through many differently named accessors: getSettings in the drag and fade rendering code, and getComponentState, getFlags, getWidgetConfig, getOpMask, getConfig, resolveMapEntry and layoutOf elsewhere. Readers cannot tell whether these return the same thing, and it is easy to add yet another alias. We want one clearly named accessor that every caller uses, with no change in rendering, dragging or menu behaviour, so the code is easier to follow and maintain.

In this renderer, client.getSettings(component) is called in three places. It reads dragMode to decide whether drag fade caps transparency at 127. It calls isDraggable to decide whether the dragged component is lifted out of normal drawing. It calls isDraggable again to decide whether ClipRenderer.updateDragArea runs after the drag position is clamped to the drag area. Other files reach what is probably the same settings object under different names. In a couple of them the field read also has a different name, mapFlags or dirty instead of dragMode, even though the multiplier beside it is the same 2109501953. That suggests one object under several labels. I cannot prove that from here.

I am moving every caller to a single accessor, client.getComponentSettings, and keeping the return type as ComponentSettings. The one place that stores the result as ComponentDef gets that type instead. In this file the change is only the method name. Each dragMode read and each isDraggable call keeps its argument, and every condition around them stays as it is. That includes the cap at 127 and the checks on parentId and offsetZ. I am not adding a wrapper that forwards to the old name. That would keep two names alive, which is the confusion I want to remove.

Before finishing I will search the project for any remaining getSettings, getComponentState, getFlags and similar calls, and check whether the old methods can be deleted. A test should confirm that transparency is still capped at 127 while drag fade is on and dragMode is non-zero or category is zero. It should also confirm that updateDragArea still runs only for draggable components.